Several Robolectric UI tests each carry their own copy of the same wait loop. The loop idles the main looper until a screen has finished loading from the test server or the database, or until ten seconds pass. The copies should be replaced by one shared wait that every test uses. That way the timeout and polling behaviour live in one place and new tests do not copy the loop again.

Today TagActivityTest inlines a loop: it sets a deadline ten seconds ahead and, while the adapter is empty, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MyRankActivityTest and FindFragmentTest inline the same loop. ChannelActivityTest and BookshelfFragment2Test each define an identical private waitFor. Five copies mean any change to the timeout or the sleep has to be made five times. I am adding one top-level idleUntil(done) in the com.valtenix.smooth.ui package, in test code. It has the same semantics: it loops while !done() and the deadline has not passed. A shared test base class is the other option, but I am not taking it. It would force an inheritance chain onto RobolectricTestRunner classes that otherwise share nothing, and a plain function imports cleanly.

In each test I replace the loop with idleUntil and drop the now-unused Looper and shadowOf imports. The conditions have to be flipped carefully. The loops run while adapter.data.isEmpty() or data.none { it is LikeEntity }, so the "done" predicates become isNotEmpty() and any { it is LikeEntity }. On timeout the helper simply returns, just as the loops did, and the existing assertEquals calls still report the failure. No new test is needed; the existing assertions keep pinning down the loaded data.